The ticket view still sets the status chip on `ticketStatus` by calling a setter method, `setStatus(...)`. `StatusTextView` now exposes its status as a property, and other views such as the subscription list are moving to that form. For the active, verification-required, expired and inactive states, the view should assign the status through the property. The status text and styling shown for each state should not change, and the code should match how callers elsewhere set it.

In the branch that handles the ticket's status, each case sets the banner colour, calls `ticketStatus.setStatus(...)` with a `StatusTextView.Status` variant, and then sets the expiry text. Active uses Success with `Ticket_Active`. Verification-required and expired use Error. Inactive uses Warning with `Ticket_Activate_To_Travel`. `StatusTextView` probably now offers `status` as a settable Kotlin property, and the subscription view holder is switching to `statusBubble.status = ...`. So the ticket view should use the same assignment form and not keep calling the method. Whether the old `setStatus` method still exists alongside the property needs a look. If it was removed, this file stops compiling until the call sites are converted.

The plan is to replace each of the four `setStatus(...)` calls with an assignment to `ticketStatus.status`. The status variant and string resource stay the same in every case, and the banner colour and expiry handling around them are not touched. The order of the branches also stays as it is: ACTIVE is checked before the verification requirement, which comes before EXPIRED and INACTIVE. Nothing should change in behaviour, provided the property setter does the same work the old method did. That is worth confirming in `StatusTextView`. A view test could inflate `UserTicketView` for each status and check that the chip shows the expected text and style.